The ApiClient wrappers have names that do not match the endpoints they call. The settings screen's version check and logout go through record-style names, such as getDeviceRecord for checking and getRecordsPhone for logging out. That is confusing, and it makes misuse easy. The wanted outcome is wrapper names that say what each call does.

In SettingPresenterImpl, the update check calls ApiClient.getDeviceRecord("") and logout calls ApiClient.getRecordsPhone(). Neither name tells a reader that one checks the app version and the other drops the device token on logout. The cause sits in ApiClient: its static wrappers carry generic "getRecords…" names, while the underlying MallApi methods have meaningful names like getHome and login. I am renaming each wrapper after the API method it delegates to, and I prefer that to adding comments or aliases, which would keep two names alive.

Since the renames happen in ApiClient, every caller has to move with them. UserInfoPresenter also uses the logout wrapper, and other presenters and activities use the other wrappers, so I need to check every call site. Request arguments and callback handling stay as they are, so behaviour should not change. The real test is that the project compiles, and that the check and logout flows still hit the same endpoints as before.